The supplementation query screen starts empty and never shows the existing supplementation records for the current producer and farm. It should list those records, ordered by inclusion date, leaving out supplementations that are still being entered, so users can review what has already been recorded.

Right now InicializarConsultaSuplementacaoTask builds a map of localities and then starts `suplementacoes` as an empty ArrayList. So unless something further down adds to it, the screen has nothing to show. The records are already reachable through getSuplementacaoDao(), so the fix is to seed the list from a DAO query instead of starting empty. The query filters by `produtor` and `fazenda` using produtorCorrente and fazendaCorrente, and orders by DATA_INCLUSAO.

I also exclude rows whose `estado` is EstadoSuplementacao.LANCANDO. Those are drafts still in progress and probably should not appear as finished entries. I wrap the result in a new ArrayList so later code can change the list without touching whatever the DAO returns. I still need to check a few things. Does listar bind an enum argument correctly for the `estado != ?` comparison? Do the column names match the persisted schema? Does the later code that fills mapIdToSuplementacao cope with records that are already in the list? A test should show that only non-LANCANDO records for the current producer and farm appear, sorted by inclusion date.